The background events handler kicks off the "mark messages read" and "mark connections read" database work by calling an unclear method `.b()` on the results of `readMessagesRx` and `readConnectionsRx`. It should start that work through the normal, readable subscription API so reads for a match reliably reach the database.

Right now, in the else branch, the handler calls `readMessagesRx(event.matchId, event.isSuccessfull())` followed by `.b()`. It then always calls `readConnectionsRx` with the same arguments and `.b()`, and afterwards posts the event to EventBus. Rx sources are lazy, so nothing touches the database until something subscribes. `.b()` is an unclear name. The intent is plainly to fire that work off, but a reader cannot tell this from the code. I will use the plain no-argument `subscribe()`. That keeps the existing fire-and-forget shape. I am not choosing a blocking call or passing an observer, because either would change the handler's timing or need new error-handling code.

One thing still needs a look. With no error handler, a failing read probably surfaces as an unhandled Rx error rather than being swallowed. The same kind of renaming is under way elsewhere: `OnceNetwork` now uses `enqueue`, `request()`, `baseUrl` and `addConverterFactory`, so the two places should stay consistent. A test should check three things. First, handling the event marks that match's messages and connections read, with `isSuccessfull()` passed through. Second, the connections read happens on both branches. Third, the event is still posted.